Several fragments, this hotel-journey detail screen among them, refer to resources by raw integers such as 2131886838 and 2131558871. They do not use named resource references. Those numbers only match today's build by accident. Any time a layout, style or drawable is added or removed, the numbers can shift, and the screen may inflate the wrong layout, use the wrong dialog style, or crash. I want every such literal in this fragment to point by name to the resource it means: the dialog style, the room-notice and pay-list layouts, the rounded white background and the fragment's own layout. The screen should then keep working across resource changes.

The fragment currently passes bare integers to resource-taking APIs in four places. The first is the room policy dialog in initDialog, which builds a Dialog with style 2131886838 and inflates layout 2131558871. The second is the map navigation dialog, which uses MapNavDialog with the same style and sets 2131230914 as its decor background. The third is the hotel pay-list popup, where setView takes 2131559011. The last is initContentView, which returns 2131558558. These values are whatever the resource compiler assigned in some earlier build. Nothing ties them to the names, so adding or removing resources anywhere can make them point at something else without any compile error. That is the underlying fault, and it recurs in the sibling fragments changing alongside this one.

The fix is to replace each literal with its symbolic reference: R.style.dialog, R.layout.layout_room_notice_dialog, R.drawable.ic_round_white_bg, R.layout.pop_hotel_pay_list_content and R.layout.fragment_journey_hotel_detail. I match each literal to its name by where it is used and by the resource it plainly has to be. The style 2131886838 is the same one used for dialogs in the train and passenger fragments, and those map it to R.style.dialog. I am not keeping the numbers and adding comments, because that would leave the same fragility in place. The file already calls R.id.x2, so some R is in scope. In one sibling fragment, though, the imported R was androidx.constraintlayout.widget.R, which would not contain these app names. I still need to check that this file resolves R to the app's own com.soltevik.dztmc.R. If not, the import has to change, or the new references will fail to compile or point at the wrong class.

A test should confirm four things: the fragment inflates its detail layout, the room notice dialog opens with its close button (R.id.x2) found, the map chooser appears at the bottom with the rounded background once locationData holds two values, and the pay-list popup shows its content. Ideally these checks also pass after an unrelated resource is added.